The setup walkthrough overlay still builds its lists through a project-local collections helper. The rest of the app is moving to the standard Kotlin collection functions. This overlay should follow suit so the local helper can eventually be dropped, and nothing visible should change.

WallStepView builds two lists today, both through CollectionIndexUtils.listOf. One is the fixed array of SetupStep entries that becomes the steps list. The other is the kickerView/titleView/bodyView triple that the fade code iterates over to cancel and restart each view's animation. Neither list gets anything from the helper beyond wrapping an array as a read-only list. Another class is switching the same call to CollectionsKt.listOf, and some classes also move lastIndex to getLastIndex and the EmptyList.INSTANCE constant to emptyList(). So I'll make the same swap here and stop keeping two parallel APIs in use.

I considered a plain Arrays.asList instead. CollectionsKt.listOf matches what the neighbouring files now use, so I'll take that. The order of the steps and of the three views has to stay exactly as it is, because the step index and the fade loop depend on it. I'll drop the old collections import and add kotlin.collections.CollectionsKt.

A quick check that the walkthrough still shows the same three steps in order, and that rapid step changes still fade all three text views, would cover it. Whether CollectionIndexUtils can be removed entirely depends on its other callers, which still need a look.